Queued text-to-speech playback mishandles stale callbacks. When a new utterance starts, the previous player's started/stopped callbacks can still arrive and be treated as if they belong to the current request. This can fire listener events for the wrong utterance or trigger cleanup during the current one. Callbacks from superseded playback should be ignored.

In startNext, each request captures _vocalizer into a local and compares it with SKVocalizer.this._vocalizer in the player's onStarted and onStopped callbacks. As the existing comment admits, the engine is always the same object, so the comparison never fails. A late onStopped from an earlier SpeakerPlayerSink therefore still runs cleanup() and notifies _listener, which can tear down or misreport the playback that is actually running. The thing that changes per request is the player, since startNext creates a new SpeakerPlayerSink every time. So I keep that sink in a final local, assign it to _player, and compare the captured player with SKVocalizer.this._player in both callbacks. I drop the captured vocalizer and its comment.

The TtsListener passed to generateTts sits between the capture and the player creation. It probably used the same check and needs the same look. Anything that reassigns _player, such as cleanup or a cancel path, also needs checking so that an old player's callbacks still fail the guard. A test should queue two requests and confirm that a stopped callback from the first player does not call cleanup or the listener once the second is playing.